When a timed (not all-day) event's start or end date cannot be parsed, adding it to the calendar handles the failure on its own: a stack trace plus a separate toast. It should instead fail through the same path as any other date-parse failure, so behaviour stays consistent.

Right now, when oldSdf fails to parse the start or end string, the catch block prints the stack trace. For a non-all-day event it then shows "Unable to add event to calendar" itself and returns. For an all-day event it falls back to parsing starts_on with a date-only pattern. That fallback parse can itself throw ParseException, so some enclosing handler must already deal with parse failures. That handler probably reports the error too. This leaves two separate failure routes for what is really the same problem.

I'll keep the all-day fallback unchanged. For the timed case I'll just rethrow e1, so both paths reach the same outer handling, and I'll add a short comment explaining why only all-day events may lack a time. I still need to check that the enclosing handler catches ParseException and tells the user something suitable. A test should cover a timed event with a bad date string, which must reach that shared failure path, and an all-day event with a date-only string, which must still be added.